The second map-picker step in the OrderJobsTest scenario takes whatever sits in row 2 of the initial nearby-places list. That never touches the picker's search. The test should search for a named place, check that the right place comes back first, and pick it, so that a broken keyword search fails the test.

Today the test launches `MapGaodeActivity` a second time and waits for the place list. It reads row 2 with `place(places, 2)`, clicks it, and checks that the picker finishes. It then checks that `postion_tv` shows that name and that the map camera centres on its latitude. The row chosen is arbitrary, and the keyword path (`search_con_et` plus `search_tv`) is never used. A search regression would slip through.

My plan is to wait for the first list so the picker is settled before typing. Then I type "西湖文化广场", tap search, and wait for the list again. I assert that row 0 has exactly that name before clicking it. The later checks on the position text, camera target and `waitCentre` stay the same and apply to the found place. One risk is that the second `waitPlaces` returns while the old list is still showing. I'll look at how `waitPlaces` decides the list is ready. The name assertion should catch a stale list either way.